On the invoice query screen, infinite scroll stops working after a load-more fails. This happens whether the server returns an error reply or the request itself fails. Afterwards the list never loads more pages until the screen is reopened, and the page counter has already moved past the page that never arrived. A failed load-more should leave the list able to retry that same page on the next scroll.

Today the request builder sends `pageNumber` and `pageSize`, and the success branch of `onNext` clears `isLoading`. Nothing clears it when `errcode` is non-zero, and the existing comment admits this blocks further scroll loading. A request that fails outright never reaches `onNext`, so it leaves the flag set too. The scroll handler probably advances `pageNumber` before calling this method. After a failure the counter is therefore one ahead, so even if the flag were cleared, the next scroll would skip a page.

I want to undo the step in two places. For an error reply, I'll do it in the `else` branch of `onNext`. For a failed request, I'll attach a `doOnError` to the observable before it goes to `toSubscribe`. That way I don't have to change `ProgressSubscriber` or `SubscriberOnNextListener`, which other screens probably share. Both places only decrement when `isLoading` is true. That means a first load or refresh, which probably doesn't set the flag, won't push the page below its start. It also means the counter can't be decremented twice. I'll update the comment to match. A test should check that after an error reply, and after a thrown error, during load-more, `isLoading` is false and `pageNumber` is back to its previous value. It should also check that a non-load-more failure leaves `pageNumber` untouched.